The offline phone-call screen misbehaves at both ends of a call. Tapping the caller's avatar while the call is still ringing crashes the app instead of doing nothing. When a call ends, setup steps scheduled at answer time can still run afterwards, and the renderers' shared EGL context is never freed. If the screen is destroyed before the no-answer timeout fires, the timeout can still go off later. Ending or leaving a call should stop every pending step and free every resource it created, and taps during ringing should be harmless.

When the call is answered, the activity cancels the ring timeout. It then posts connectSocket at once and initSessions with a delay, each through a fresh anonymous Handler. Nothing keeps a reference to those handlers, so endCall cannot cancel them. It only removes timerTask. If the user hangs up during that gap, initSessions still runs after teardown. It creates a new EglBase and initialises renderers that endCall has already released, and the socket may reconnect after it was closed. initSessions also creates the EglBase as a local variable. endCall releases localRenderer and remoteRenderer, but the context they share is never released, so each call leaks one.

I'll post both setup steps on a single handler that the activity owns. Then endCall can drop everything pending on it with removeCallbacksAndMessages(null) right after stopping the timer. Tracking each runnable and cancelling them one by one would also work, but nothing else shares that handler, so clearing it all is simpler and also catches any step added later. The video-call screen clears its mainHandler the same way, and keeping the two screens alike helps. The EglBase becomes a field. endCall releases it after both renderers and then nulls it. The null check covers a hang-up before initSessions ever ran, and it stops a second endCall from releasing the context twice. The endCall and initSessions comments should also say that teardown now covers pending setup and the EGL context.

The avatar click handler logs peerSession.getPeer().getConnection() without any checks. While the call rings, peerSession is probably still null, which would explain the crash. I'll guard each link in that chain and keep the log line. For the timeout, onDestroy stops and releases the ringtone but leaves timeoutTask queued on timeoutHandler. If the activity is destroyed some other way while ringing, the hang-up would still fire on a dead screen. Removing that callback in onDestroy closes the gap. Doing it again on a path that has already removed it does no harm.

Tests should cover three things. A tap on iv_maleAvatar during ringing must not throw, and the unanswered call must still time out and end as before, leaving notice 7. A call ended normally should finish cleanly, and letting the looper run on afterwards should not start any new session or socket work. It is also worth checking that the shared ids in CallState are still reset to zero after these changes.